When an event definition fails validation on OK, the event dialog reports the errors in a message box with the validation results as scrollable details. That display logic is private to the event package, so other definition dialogs in the plug-in cannot show validation failures the same way without copying it. I want one shared way for definition dialogs to report validation errors: the same message, title and detail text, so users see consistent feedback whichever definition they edit. Event editing must behave exactly as it does now: invalid input shows the errors and keeps the dialog open.

Today EventDialog's OK handling calls _bean.update(). If the returned collection of errors is not empty, it calls its own package-private static showErrors with the localized "EventDialog.validation.message.fmt.txt" and "EventDialog.validation.title.fmt.txt" strings, formatted with the event name, and returns false. showErrors writes the errors into a StringBuffer through ValidationResultsHolder.toString, puts the text in a JTextArea inside a JScrollPane, and passes that to MessageUtil.displayDetailsMessage with the arguments 0 and -1. None of this depends on events, but because it lives in the event package and is only package-visible, nothing outside that package can reuse it.

I'll move the method unchanged into DefinitionDialog in the util package, next to the other shared dialog pieces such as MutableTablePanel and ComboCellEditor, and make it reachable from there. EventDialog then calls DefinitionDialog.showErrors with the same two formatted strings and the same errors collection, so the message, title and details stay as they are. I'm not making it an instance method on a common base class. EventDialog extends WAStandardDialog, and a static utility lets any dialog call it without changing its hierarchy. After the move, the imports of ValidationResultsHolder, JScrollPane and JTextArea are no longer needed in EventDialog. MessageUtil stays imported, and I still need to check whether anything else in this file uses it. I also need to search the event package for other callers of EventDialog.showErrors, since package-private access allowed them, and point them at the shared method.

A test should open an event's dialog, enter something that fails validation and press OK. It should then check three things: a message box appears with the event-specific title and message, its details list the validation results, and the event dialog stays open instead of closing with the edit applied.